The response callbacks compare the server's response code against hard-coded "0000" (success) and "0009" (session timeout) strings, and the same pair is copied into every handler. A typo or a future code change could silently break login redirects. The codes should be defined once and shared.

Right now DkbgListHandler, like the other handlers, checks respState.getCode() against the literal "0000" to take the success path. On failure it passes the code to onMessage and then checks for the literal "0009" to call presenter.screen.showLogin(), or otherwise calls showAlert. The same literals appear in DkbgHandler, YyjdCallback, KdedCallback, EctqCallback and the others, so the meaning of each code lives only in comments. I will put named constants on RespState, since that class already holds the code. I am choosing this over a helper method like isSuccess() because it keeps each handler's shape and control flow the same.

I keep the constant on the left of equals. That way a null code still falls to the failure branch instead of throwing. Behaviour must not change, so the constants need exactly the values "0000" and "0009". I still need to search for any other handlers that hold the literals. A test should pin down the paths: "0000" reaches onSuccess, "0009" calls showLogin, and any other code or a null code calls showAlert.